ProviderAdapter.collectRequests currently exposes its result as an unclear, opaque type named l_2. Callers cannot treat it as a standard coroutine stream. It should return a regular Kotlin Flow, so consumers can collect consent requests with ordinary flow operators.

At the moment, collectRequests builds a ConsentFetcher from the current ConfigHolder, the request and a trailing null. It pairs that with a DtoMapper of kind 1 and hands both to source.client.request, returning whatever l_2 that produces. The name l_2 is unclear and gives callers nothing to work with. Its import from Eu, like the return type itself, also ties this file to that type. I want the method to return kotlinx.coroutines.flow.Flow instead.

The client call has to change to match. I plan to use callMapped and pass fetcher::invoke as a function reference, not the fetcher object itself, with the mapper and a null last argument. This probably means ConsentFetcher no longer takes the extra null constructor argument, so its constructor and any other callers need a look. The same goes for other uses of client.request and l_2 across the project. A test should collect the returned Flow and check that the items come out mapped through DtoMapper kind 1 for the given request.